The channel grid, and the other grid screens built the same way, tint each tile with a colour taken from the item's own data. When an item has no colour, or its value is not a valid colour, the screen crashes instead of listing channels. Tiles should always render with the layout's normal look, whatever the data contains.

Right now `getView` in `GridAdapterChannel` looks up `R.id.background_color`, keeps it in the `ViewHolder` as a `RelativeLayout`, and calls `setBackgroundColor(Color.parseColor(item.gridColor))` on every bind. `Color.parseColor` throws on a null or unrecognised string, so one bad or missing `gridColor` from the feed probably brings down the whole list. The same lookup and tint is copied into `GridAdapterFilmon`, `GridAdapterChildCat`, `GridAdapterOther` and `GridAdapterIndividual`, so all five need the same treatment. Otherwise one screen still crashes while the others work.

I could wrap the parse in a try/catch with a fallback colour. But that keeps a per-item tint that nothing else relies on, and it leaves five copies of the guard to maintain. Dropping the tint, the holder field and the now-unused `Color` and `RelativeLayout` imports is simpler, and the tile's background then comes from the layout. The name, thumbnail and `main_ly` click handling stay as they are. I still need to check whether the item layouts keep a `background_color` view with a sensible default, and whether `gridColor` on the models is used anywhere else. A test should open these grids with items that have no colour and confirm that the names render and tapping a tile still works.